The menu bar's profile fetch call and the promo-profile mapping need to match the updated repository and mapper signatures. The fetch still loads contacts, skips indicators and leaves belonging unspecified, when what is now wanted is to request a non-priority fetch marked unknown. Mapping should keep showing the blocked icon.

Right now the Fetch action calls profilesRepository.fetchProfile with the current user id and three flags: withIndicators false, withContacts true, withBelonging null. The promo profile from velsaVikLive goes through ProfileMapper.toProfileVO with a named needShowBlockedIcon = true. Other files are changing fetchProfile's parameters, so this caller has to switch to the new ones. I'm passing isPriority = false and isUnknown = true. The mapper call now passes true positionally. That probably means the parameter name changed or lost its name, so the blocked-icon behaviour should stay as it is. What isUnknown actually means is unclear, and the repository still needs a look to confirm it does what the old contacts-without-belonging call did.

The comment below says indicators are reloaded only when no fetch was started. That depends on fetchProfile still returning whether a fetch began, so I'll check the return type stayed the same. The rest of the flow stays the same: combining, the 100 ms debounce, and collecting. Any other callers of fetchProfile or toProfileVO need the same update. A test should check that Fetch calls the repository with isPriority false and isUnknown true. It should also check that indicators are reloaded only when the call returns false.